The restaurant's open/closed/break status is worked out on the main screen, but other parts of the app cannot rely on the latest result. Once the check finishes, nothing keeps that status. Also, each time restaurant data reloads, the opening-times list keeps its old entries and gains duplicates. Several calls in this activity also use unclear member names, which makes the toolbar, action bar and push-token setup hard to read. The status should be kept and available after every check, the timings list should show only current data, and these calls should be readable.

Today the activity compares the current time with the day's opening and closing times (Op1, Cl1 against Now). The result goes into two fields, restOpen and restStatus, with the values "Closed", "Break" or "Open". The flag runs backwards: restOpen is set true for Closed and Break and false for Open. I am keeping that meaning exactly as it is, because code that reads the flag probably expects it. The problem is that the values only live in the fields. Any screen opened later, or any code that runs after the activity is recreated, cannot get them unless someone passes them along by hand.

I will save the result to preferences next to each assignment, using restClosedOpen for the flag and restCloseString for the text. I could save once at the end of the method, but the branching covers several paths. There is a ParseException catch, nested comparisons, and a fallback branch lower down that marks the restaurant closed. Only some of these lead to a shared exit. Putting the two prefs calls right after each assignment means every path that decides a status also records it. That includes the first parse block and the outer closed fallback. The else branches that only log "Error!" set no status, so they write nothing, and the last saved value stays. I should check whether prefs writes through immediately, since it looks like a wrapper with putBoolean and putString. A reader that runs right after the check needs to see the new value.

The second bug is in the restaurant-info response. The entries in "timing" are appended to completeTimes through RestTimingModel.fromJsonWithDayName, but the list is never emptied first. A retry or a second load doubles every day. Clearing completeTimes just before the JSONArray loop fixes this. It also keeps the list intact if the request fails before that point. ContactInfo's reloadData is getting the same fix for its timings, postal codes and table rows, so the behaviour will match across screens.

The rest is about readability. x.C0(toolbar, 1) becomes ViewCompat.setLayoutDirection with the same value of 1. The action-bar calls v, B and y become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, with the same boolean arguments. FirebaseInstanceId's n() becomes getToken(). The import moves from e.h.m.x to androidx.core.view.ViewCompat. None of this should change behaviour. I still need to confirm that each named method is the one the short name pointed to. LoginActivity, OrderOnline and ContactInfo are getting the same renames, including TimeoutError in place of t, so the build has to pass as a whole.

OrderOnline now copies the intent extras into its fragment's arguments. That only works if isRestOpen and restString reach it correctly, so the saved values should match what is passed in. It is worth checking whether any reader of restClosedOpen treats true as "open". If one does, it will be wrong, since true here means closed or on break.

For tests, I want each time window checked on its own. Before opening gives Closed, between close and reopen gives Break, during hours gives Open, and the no-timing fallback gives Closed. In each case the saved boolean and string should match the fields. Loading the restaurant data twice should leave completeTimes the same size as the "timing" array. After a fresh launch, the toolbar layout direction, the up button and the hidden title should look the same as before.